The XML viewer shows escaped forms instead of the actual content. An attribute like a &amp; b appears as the escape rather than "a & b", and element text like &lt;you&gt; appears escaped too. Users should see the real values.

When XmlViewer builds its display, it takes the last text child of each element as ((XmlText) child).getText().trim(). It reads each attribute with parent.getAttributeValue(key). Both return the raw, still-escaped form, so entities such as &amp;, &lt; and &gt; reach the JTextPane unchanged. The fix belongs at these two points where values are read, not later on the rendered string. Unescaping the whole pane text afterwards could also touch the separators the viewer inserts itself. For text I will switch to getUnescapedText(). For attributes I will pass the value through StringUtils.unescapeXml.

Dropping the explicit trim() could change how whitespace is shown. I still need to check whether getUnescapedText trims, and whether the "kept, trimmed" comment stays accurate. The test should load a document where both an attribute value and a text node contain entities. It then waits on the Swing thread with invokeAndWait, because the pane may be filled asynchronously. Finally it asserts that the JTextPane text contains "a & b" and "Hello <you>".